The SSP JSON helper that builds the ad request body and parses the placement response is hard to read and maintain. It is full of redundant casts, roundabout equality checks, an untyped collection that gets cast back to a List, and a debug-flag getter with an odd suffixed name that callers have to spell out. I'd like it tidied into plain, idiomatic Java, with the debug getter callable simply as getDEBUG(). The request body and the parsed offers must come out exactly as they do today. This matters because the code sits on the ad request path, and every later fix is riskier while it stays this noisy.

The helper does two jobs. It builds the post data, where packageName falls back to the host app's package when adPkgName is null or empty, and oaid is added only when it is non-null, non-empty and not "N/A". It also parses the response map, skipping the "requestId" key and turning each placement's first "adorder" array into a list of SspAdOffer objects. The logic is fine. The noise comes from the form: a CharSequence cast passed to TextUtils.isEmpty, Intrinsics.areEqual with Object casts for string comparisons, a Collection-typed ArrayList that is cast to List when it goes into mapReturn, and a SspAdOffer.Companion stored in a throwaway local.

I want each rewrite to keep behaviour exactly. TextUtils.isEmpty already takes a CharSequence, and a String is one, so dropping the cast changes nothing. For the oaid check, "N/A".equals(oaid) matches areEqual, and oaid is already null-checked before it. For the key skip, "requestId".equals(placeId) returns false for a null key, just as areEqual would, so nothing changes there either. Declaring offers as a List from the start removes the cast at put and lets the Collection import go. Calling SspAdOffer.Companion.fromJsonObject inline keeps the same arguments and order. I'm deliberately leaving the remaining Intrinsics null checks and the RangesKt/CollectionsKt iteration in place. Rewriting that loop as a plain for loop would be tempting, but it is a bigger edit than this cleanup needs.

The debug getter currently has an unclear release-suffixed name. I'll rename it to getDEBUG(). That is the one change visible to callers, so I still need to search the project for any call to the old name and update it; the build will flag anything I miss. The same kind of tidying applies to PropFile, InterstitialDialog and SspAdOffer, including InterstitialDialog's suffixed setOnICloseListener. I'll keep those to the same rule: form changes only, no change in behaviour.

Tests should pin down the current outputs. A null adPkgName and an empty adPkgName should both give the host package name, and a non-empty one should be used as given. An oaid of "N/A" or "" should leave the key out. A response holding only "requestId" should parse to an empty map. A placement with several adorder entries should give that many offers, in the same order, each tagged with its placement id.